Saving a relationship for one identity can overwrite the guest number stored on another identity's relationship when both use the same relation number. Each identity's relationship rows should stay independent, so an upsert for one identity must never change another identity's data. A regression test should hold this in place.

The only change is a regression test in RelationshipsProviderTest. The reported problem is that RelationshipRecord.Companion.upsertRelationship(identity, relationNum, guestNum, deviceNum) probably matches existing rows by relation number alone and ignores identity. A call for identity 5 could then update identity 4's row and overwrite its guest_num. I still need to look at the upsert implementation to confirm the selection it uses. The test has to reproduce the case whatever the cause turns out to be.

In the test, I insert a row for identity 4 through the content resolver with relation_num "15552223333" and guest_num "+15550001111". Then I call upsertRelationship for identity 5 with the same relation number and a different guest number, and assert that it returns true. Finally I query guest_num for identity 4 alone and assert it is still "+15550001111". Checking the other identity's row, rather than identity 5's new row, is what catches cross-identity overwrites. It also stays true whether the upsert inserts a new row or updates a separate one. I need to import RelationshipRecord for this.